In the article sync task, the local variable holding the articles request URL is named `yourJsonStringUrl`. That looks like leftover tutorial text and says nothing about its purpose. Give it a clear name as part of the wider naming cleanup across the app, without changing behaviour.

In `syncArticleData`'s background method, `yourJsonStringUrl` is built from the articles endpoint with `article_date` URL-encoded as UTF-8. It is then handed to `jsonParsingArticles.getJSONFromUrl`. The name reads like placeholder text, and I'm already fixing similar names elsewhere: `rest` becomes `syncOnConnect`, `maActivity` becomes `mainActivity`, `mCountries` becomes `mArticleMenu`. So I'll call it `articlesUrl`, which says what it holds.

This is a pure rename of a local variable. Only the declaration, the assignment inside the encoding try block, and the single use in `getJSONFromUrl` need to change. I'll leave the encoding, the null initialisation and the exception handling exactly as they are, so the URL and the fallback when `UnsupportedEncodingException` is caught both stay the same. Since the variable is local, nothing outside the method can refer to it. No test needs to change for this file; the existing sync tests should behave identically.